The batch migration has several gaps. When a form fails during the XML transformation, that worker thread dies and the remaining files in its batch are never migrated or counted as errors. With several workers running, the migrated and error totals can come out wrong. Asking for PDF output produces no PDF file. There is no way to leave out the migrated form file when only other outputs are wanted. Migrated elements also still carry legacy filters and database data types uncorrected. Each file's failure should be recorded, totals should be reliable, PDFs should really be produced, and those corrections should apply.

Right now the per-file loop in TareaMigracion.run calls migrar(archivo) inside a catch of Exception. A failure is stored in errores under the file path, and the shared error count on migrarInstance goes up by one through a plain get-then-set. The XSLT step catches TransformerConfigurationException and TransformerException and rethrows them wrapped in Error. An Error is not an Exception, so it passes that catch and ends the thread, and the rest of that worker's files are silently skipped. I see two fixes. One is to change the transformer to throw a runtime exception. The other is to catch Throwable in run. I am going with Throwable. It covers the transformer wrapping, and it also covers any other Error a single bad form might trigger, such as a StackOverflowError from deep recursion, without touching the transformer's contract. I will update the comment in the transformer's catch so it says run() now counts these.

The counters are the second problem. Several TareaMigracion threads share one Migrar instance, and setNumeroErrores(getNumeroErrores()+1) and setMigrados(getMigrados()+1) are read-modify-write operations with no lock, so increments get lost. I will wrap each increment in synchronized (migrarInstance). The lock is the shared instance itself, so every worker contends on the same monitor. Anything else that reads these counters, such as progress reporting, should probably synchronize on the same object too; that still needs a look. The errores map is written from the same loop, and whether it is shared and thread-safe also needs checking.

generarPdf currently only computes getPath(webPage, "pdf") and discards the result, so the generate-PDF option does nothing. I will serialize the page to HTML in memory with SerializadorHtml, pass that string to openhtmltopdf's PdfRendererBuilder, and stream the output to a FileOutputStream at the pdf path. For the base URI I use the URI of the page's html path, so relative references to styles and images resolve the same way they would next to the HTML output. The openhtmltopdf pdfbox dependency has to be added to the build, and I need to confirm the java.io imports for ByteArrayOutputStream, OutputStream and FileOutputStream are present.

For the option to leave out the migrated form, after any PDF generation I delete the file at getPath(nuevo, EXTENSION) when migrarInstance.getGuardarXFF() is false. The deletion has to come after generarPdf, and after anything else that might still read that file. File.delete returns a boolean that I ignore, so a file that fails to delete just stays on disk. I still need to make sure the getter exists on Migrar and is wired to whatever option the user sets.

In the element corrector chain, I add CorrectorFiltros right after CorrectorDatos, because it needs the data sources that CorrectorDatos converts. CorrectorTipoDeDatoDB goes next, ahead of the JS, style and tab correctors. The order is part of correctness here, so I will note the dependency in a comment.

Tests should check several things. A form whose transformation throws should appear in errores, raise the error count by one, and not stop the next file from migrating. Many threads finishing files concurrently should leave migrados and the error count equal to the exact totals. With PDF generation on, a non-empty PDF should be written at the expected path. With the keep-form option off, the migrated form file should be absent while the PDF is still produced. An element with legacy filters should come out corrected, which confirms that CorrectorFiltros sees the converted data sources.